When a voice message fails to upload in a chat, the user can tap its row to send it again. The retry does not upload the recording or deliver the voice message. After a successful resend, the voice message should upload its recording to the files domain and end up sent, with a URL pointing at the upload server. Without this, users cannot recover a voice message whose first send failed and have to record it again.

In ChatActivityAdapter, resendMessage dispatches on the message type. The current mapping sends type 3 through ImMessageSender.sendLocationMessage and type 5 through sendVoiceMessage. Voice messages are type 3, since the adapter checks TYPE_SENT_VOICE for them elsewhere. So a failed voice message is pushed down the location path, which never uploads the local recording. The two cases are swapped. I will route 3 to sendVoiceMessage and 5 to sendLocationMessage. Patching the voice path to cope with location-shaped handling would only hide the mismatch.

The test needs the upload server to be the one the uploader talks to. SiteClient.startUploads already points QiNiuUploader.zone and the site's filesDomain at the upload server. However, QiNiuTokenProvider probably caches tokens across tests, and a token from an earlier test can name another domain. I will clear that token when uploads start so the resend fetches a fresh one.

The test records a short voice clip by sending a down and then an up touch on the press-to-speak button. The recording does not exist on disk under Robolectric, so the first send should fail and reach send_status 3. The test then writes bytes to the local_path from the message content and calls resendMessage. It should pin two things: the status reaches 2, and the content's url starts with the upload server's baseUrl. The URL check is what proves the voice path ran, not the location path.